The key filter node routes messages using relation types taken from entity attributes through reflection. It breaks whenever a configured attribute names a getter that returns something other than a String, such as an id, a number or a timestamp. Such attributes should produce their text form as the relation type, and a null value should stay null.

In TbKeyFilterNode, three places loop over serverAttributes. For each attribute, the code looks up a public no-argument getter with getMethod, invokes it on the loaded entity, and casts the result straight to String before adding it to results. The catch only covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. So a getter returning, say, a UUID-backed id object or a long throws a ClassCastException, which escapes the catch. That probably fails the whole lookup instead of routing. The cast is the cause. The comment even says the value "is cast to String", which is stricter than the idea of routing by an attribute's value.

I'll replace the cast with Objects.toString(value, null) in all three loops and update the comment to match. I'm choosing that over String.valueOf because String.valueOf turns a null into the literal "null", which would become a real relation type. Passing null as the default keeps today's behaviour for getters that return null, because a null String cast already yields null. String results come through unchanged. This needs the java.util.Objects import. Tests should cover a String getter (unchanged), a non-String getter such as a numeric or id value (its toString is used), and a getter returning null (null is added, not "null").